Several static helpers in CompatHelper have parameter and local names that say nothing: str and str2, i, i2, i3, z, and length2 used for an accumulated byte difference. A reader has to trace every body to learn which argument is the value, which is the message, and which is the default or a bound. The overflow-checked addition also carries a stray "2" suffix, as if it were a second variant of something. These helpers should read clearly at the call site and in their bodies, with no change in behaviour, and callers and tests should use the cleaned-up name.

Today checkNotEmpty takes (str, str2) and throws ValidationException carrying str2 when str is null or empty. resolveBooleanAttr takes (context, i, z): it resolves theme attribute i and returns its boolean data, or z if the attribute is unresolved or not TYPE_INT_BOOLEAN. clamp(i, i2, i3) tests the lower bound first and then the upper. The byte comparison keeps its running difference in length2, beside a real length variable, and loops with i2. None of these names says what the value means, and length2 is worse than vague because it suggests a count. I'll rename to value/message, attr/defaultValue, value/min/max, and diff with a plain loop index i. The existing comments stay as they are, except that "default z" becomes "default value".

For clamp I keep the lower-bound-first ordering exactly. When min is greater than max, the order decides the result, and the comment documents it. Rewriting it with Math.min and Math.max would be tempting, but it could change that order, so it stays a pure rename. The constant-time comparison works the same way: same XOR seed, same loop, same tail pass over b. Only the accumulator's name changes.

checkedAdd2 is the one change callers can see. As far as I can tell, nothing in this class is called plain checkedAdd. That still needs a grep before renaming, because a collision would silently turn the rename into an overload or a compile error. Its parameters i and i2 could use better names too, but I'm keeping this step to the method name. Every caller has to move to the new name, including the assertion in CompatHelperTest that expects ArithmeticException for Integer.MAX_VALUE + 1. Other call sites elsewhere in the project probably exist and need to be found as well. checkArgument(boolean z) and checkArgumentWithMessage(String str, boolean z) still have poor names. They are left for a later pass so this one stays small.

Since every other change is a rename of a parameter or local, tests only need to confirm that behaviour is the same. The existing checkedAdd overflow assertion, now under the new name, covers the renamed method. Useful checks to keep or add: clamp(5, 0, 3) is 3 and clamp(-2, 0, 3) is 0. checkNotEmpty rejects both null and "" and passes the message through, while accepting a string of spaces. The array comparison returns false when one array is a prefix of the other.